The import list in SaveTransactionChangesWindow no longer matches what the class uses. It pulls in JOptionPane, which nothing needs, yet writes java.awt.Dimension out in full where the scroll pane is sized. Make the imports match actual use without changing how the dialog behaves.

SaveTransactionChangesWindow builds a JTable from the rows and headers, adding " *" to some header names, and wraps it in a JScrollPane. It sets that pane's preferred size to 540 by 80 using a fully qualified java.awt.Dimension, then puts it in the NORTH area of the content pane. The class already imports BorderLayout, Component and Frame from java.awt, so the one qualified name is odd. The JOptionPane import looks unused. Before I remove it I'll search the file to be sure nothing else refers to it, or the class won't compile.

The fix is to import Dimension next to the other java.awt imports, use the short name at the setPreferredSize call, and drop JOptionPane. I'm keeping explicit imports instead of a java.awt.* wildcard to follow the style the file already uses. The size value and the layout stay the same, so runtime behaviour is unchanged. A clean compile is the check that matters here. No behavioural test needs to change.